When the user leaves the splash screen while it is still retrying to get a location, the pending retries keep firing against the closed activity. After the splash screen is destroyed, nothing related to the location lookup should run, so the app avoids crashes and leaks.

Right now `scheduleLocationRequest` creates a fresh `Handler` on every call and posts the shared `locationRunnable` on it with the given delay. Nothing keeps a reference to those handlers, so nothing can cancel a queued post. Up to `maxLocationAttempts` retries, spaced by `retryDelayMillis`, can outlive the activity. Each one calls back into a dead `SplashActivity` through `SplashLocationRunnable`, and the message queue keeps the activity reachable until then.

I'll keep a single handler as a field, so there is one place to remove callbacks from, and cancel in `onDestroy` before calling super. Removing callbacks alone isn't enough. A location callback that arrives after destroy could call `scheduleLocationRequest` again and re-post. So I'll also set a stopped flag that makes scheduling a no-op. A test should destroy the activity with a retry pending, advance the looper, and check that the runnable never runs and that later schedule calls post nothing.